The vote screen closes its own way, calling its own finishing routine from both the back gesture and the close button, while the other menu and web screens are moving to one shared close path. It also still imports analytics from the old `cf.Analytics` location. It should close the same way as its sibling screens and use the consolidated analytics manager.

Today `VoteActivity` registers a back callback that logs through `ActivityUtils.handleBackPressed` and then calls `finishWithAnimation()`. `onCloseClick` logs through `ActivityUtils.handleCloseTapped` and also calls `finishWithAnimation()`. Settings, FAQ, mute-word, past-quotes and collections are all switching their closing calls to `registerHost(this@…)`. I'll do the same in both places so every screen leaves through one route instead of a per-screen helper. The logging calls stay as they are, and so does the order: log first, then close. Inside the `addCallback` lambda `this` is the callback, not the activity, so I pass `this@VoteActivity` explicitly. I use the same form in `onCloseClick` to stay consistent.

For analytics I import `com.velmerel.managers.AnalyticsManager` aliased as `Analytics`. That keeps the existing name usable without touching other call sites. Whether any method names also change, as `logScreen` becomes `trackScreen` in the FAQ screens, still needs a look in the rest of this file. I also need to confirm that `registerHost` really finishes the activity and plays the exit transition. A test should check that back press and close tap each log once and leave the screen exactly once.